The text and platform helper class passes bare numbers straight into Android APIs: a cursor mode of 0 or 2 for text-run cursor lookups, a raw bind-flags value of 4225 when binding a service, and a color of 0 when clearing a canvas. The doc comments repeat those numbers without saying what they mean. Readers cannot tell which flags the bind uses or which cursor direction each helper picks without looking the numbers up. The helpers should say what they do in the platform's own terms, and their behaviour must not change at all.

Today `textRunCursorAfter` and `textRunCursorBefore` both call `TextPaint.getTextRunCursor` over the range 0 to `contextEnd`, left to right, and differ only in the last argument, 0 or 2. `bindServiceWithFlags` hands 4225 to `Context.bindService` together with an executor and the listener. `clearCanvasColor` calls `drawColor(0, blendMode)`. All of these work. The problem is that every one is a magic number, and the comments ("cursor mode 0", "4225 is passed as the raw bind flags value", "color 0") only restate the number instead of explaining it.

My plan is to use the framework's own named constants. For the cursors that means `Paint.CURSOR_AFTER` and `Paint.CURSOR_BEFORE`. For the clear color it means `Color.TRANSPARENT`. For the bind flags I need to split 4225 into the flags it stands for. Breaking it into bits gives `Context.BIND_AUTO_CREATE`, `BIND_ADJUST_WITH_ACTIVITY` and `BIND_INCLUDE_CAPABILITIES`, combined with bitwise OR. I could add private constants in this class for these values, but that would only move the magic numbers somewhere else. The platform names are already the documented meaning, so I use them directly. This also means importing `Color` and `Paint`.

The main risk is a silent change in behaviour. The OR of the three bind flags has to come to exactly 4225, with no bit missing and none extra. The cursor constants have to keep the same direction each helper uses now, and transparent has to be the 0 color so the CLEAR blend still wipes the canvas. I will rewrite the doc comments to use the names, and describe the bind as auto-create, adjusted with the activity, and with its capabilities. The same kind of cleanup has already been applied to `ViewRenderUtils`, which uses `ViewTranslationRequest.ID_TEXT` instead of the string key "android:text".

A test should pin the values down. It should assert that the combined bind flags equal 4225. It should assert that `CURSOR_AFTER` is 0, `CURSOR_BEFORE` is 2, and `Color.TRANSPARENT` is 0. A test run on a device or emulator could also check that the cursor helpers still step forward and backward across a short string, as they did before.